The scroll-state helper for our RecyclerViews calls methods on LinearLayoutManager and StaggeredGridLayoutManager through single-letter names such as a, b, d, e, F, H and K. Nobody can tell what these calls do, and they are tied to one particular build of the support library, so they break or mislead as soon as the RecyclerView dependency changes. The helper should call the layout managers' public, documented API for first and last visible and completely-visible positions and for child lookup. Its top, bottom and middle scroll-state results must not change.

The helper works out a scroll state from the layout manager. For StaggeredGridLayoutManager it fills startPositions through a call named a and takes the smaller of the first two entries. For LinearLayoutManager it calls F. For StaggeredGridLayoutManager, if the result is 1 and the child from e(0) is an ArrowRefreshHeader, it drops the position by one so that a refreshing header still counts as the top. A position of 0 gives scrollState 0. Otherwise it reads first and last visible positions through b and d, or through H and K, and computes isBottom from them. The staggered branch requires min above 0 and max below 20. The linear branch requires min at least 3 and max below 10.

These names say nothing, and the logic depends on which real methods they map to. The top check only makes sense as the first completely visible position. The later pair only makes sense as first visible and last visible. e(0) is the child at index 0, matching the comment about the view at index 0. So I map them to the public methods: findFirstCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPositions and findFirstVisibleItemPosition, findLastVisibleItemPositions and findLastVisibleItemPosition, and getChildAt. I considered keeping the old calls and adding comments. That still leaves the code bound to one library build, which is the real problem, so I rename the calls rather than wrap them.

I leave the thresholds, the two-span assumption in the index-0/1 comparisons and the header adjustment as they are. This task is about naming, not behaviour. One thing to check: findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), and that already falls through to the else branch. Related code is moving to androidx.recyclerview in the same effort, so this file's imports probably need the same switch. Similar single-letter calls remain elsewhere, for example in the notification builder, and they still need their own look.

A test should pin these cases. A linear list at position 0 gives state 0. A staggered grid whose first completely visible position is 1 with an ArrowRefreshHeader at index 0 also gives 0. The comment's examples hold: first and last visible of 4 and 8 give 2 in both branches, while 4 and 12 give 2 for staggered and 1 for linear.